The promo splash's parameter names no longer describe what callers pass in. The sale headline goes in as `kind`. The referral headline goes in as `refReward`, the referral bonus line as `refName`, and the referral terms text as `refLabel`. At the call site this reads as if a promo kind, a person's name and a label were being wired through, when they are really a title, a bonus line and terms text. Please rename these so that each matches the profile field feeding it. The splash should look and behave exactly as it does now.

PromoSplash takes the sale's title in `kind`. It takes three referral strings in `refReward`, `refName` and `refLabel`. At the profile call site these come from `offer?.title`, `profile?.referralBonusTitle`, `profile?.referralBonusLine` and `profile?.referralTermsText`. So the names have drifted from their sources: `kind` is a title, `refReward` is the headline, `refName` is the bonus line (the code uppercases its first letter and puts it at the start of a sentence), and `refLabel` is the full terms text. Anyone reading the when-branch that builds `infoText` has to work out that `refName` is not a name at all.

The fix is a plain rename that follows the data. `kind` becomes `title`. `refReward` becomes `refTitle`, `refName` becomes `refBonusLine`, and `refLabel` becomes `refTerms`. I could instead rename the profile fields to match the parameters, but the profile names are the more accurate ones. They probably track what the backend sends, so the composable should follow them. Other parts of the project are getting the same cleanup: `type.b`/`type.d`/`type.m` become `sans`/`display`/`mono`, `cmSave` becomes `saveNick`, and `showToastNow` becomes `showSnackbarNow`. So this fits a broader naming pass.

Behaviour must not move. The gate stays as it is: `hasFlash` requires a non-blank title and `flashSeconds > 0`, and with no referral bonus either, the function returns before any remember. The flash slide still renders the title, falling back to an empty string. The referral headline still prefers a non-blank `refTitle` and otherwise builds "N ₽ за каждого друга" from `refBonus`. The info text keeps its priority order. Non-blank terms come first, with "Ссылку можно назвать своим именем." appended. Next comes the bonus line with its first character uppercased, followed by the percent sentence. Last is the sentence built from `refBonus`. I also update the KDoc and the inline comments, which name `kind`, `refReward`, `refLabel` and `refName` explicitly. Stale names left in comments would undo the point of the rename.

The edge cases are the ones already in the code, and none change. A blank title with a positive countdown still drops the flash slide. `refBonus` being non-null is what makes the referral slide exist, so the `?: 0` fallbacks stay unreachable there. The three referral strings keep their empty-string defaults, so callers that omit them still get the built text.

Because the rename keeps the parameter order, a positional caller would still get the same values. The profile route uses named arguments, so I rename them there in step. I still need to search the project for any other PromoSplash call sites, including previews and tests, since an old named argument simply fails to compile. That is the outcome I want rather than a silent mismatch.

A test, if there is one, should check the mapping end to end. A non-blank `refTerms` wins over `refBonusLine`. A lone `refBonusLine` shows capitalized, followed by the percent text. A blank `refTitle` falls back to the bonus-based headline. A blank `title` with positive seconds and a null `refBonus` draws nothing. Those checks would catch any swap made during the rename.